The synonym service cannot be reached as a container-managed bean, and it does not work yet: modify() does nothing, and getSynomList() returns null. Callers need edits to persist, and they need the other words grouped with a given word returned as synonyms.

Right now SynonymServiceImpl is a plain class with no EJB annotation, so the container cannot look it up by name the way the other services are looked up. Its modify() has an empty body, so updates are silently lost. getSynomList() returns null, which forces callers to null-check and gives them nothing. I'll mark the class @Stateless, as I'm doing for the sibling services. modify() will delegate to synonymDao.modify.

For the lookup, each stored group is a comma-separated content string such as "a,b,c". For every group from getList(), I split on commas and remove the exact query word. When something is removed, I add the remaining words. The result is always a list, never null, and it is empty when nothing matches.

Removing only the first occurrence keeps the original order of the other words. Matching is exact, with no trimming, so "a, b" with a space would not match "b". That still needs a look. A word that appears in several groups collects the synonyms from all of them.

A test should add a group of three unique words and check that querying the middle word returns the other two, in order.